The registration option picker screen no longer compiles against the shared list components. Those components now sit under a different package, and the list view and view holder have renamed their methods for stopping load indicators and reaching an item's root view. The screen needs to build again and keep its current behaviour. That behaviour covers selecting an option, showing the check mark, and stopping the pull indicators.

Right now RegisterChouseActivity imports BaseListAdapter and ViewHolder from the bare adapter package. It calls listView.finishLoad(true) in three places: after setting the adapter, in onRefresh, and in onLoadMore. In the item binding it attaches the click listener through vh.getConvertView(). The sibling screens moving in the same effort confirm the shared pieces now live under app.adapter. They also confirm that XListView exposes stopLoadMore(boolean) and ViewHolder exposes getRootView(). Other files used finishLoading or an unclear h(...) for the same thing, and all of them converge on stopLoadMore. So the fix here is a straight rename with the same argument, not a new wrapper. Adding a shim would only keep a second name alive.

Behaviour should not shift. Every call passes true, so paging stays disabled as the comments describe. onRefresh and onLoadMore still only touch pageIndex and stop the indicator. The check mark still follows selectedId rather than position, so it survives filtering. One point to verify is that getRootView() returns the same inflated row view that getConvertView() did. If it does, the whole row stays clickable. A test should open the screen and tap a row, then check that selection and the check mark move. It should also check that pull-to-refresh and load-more stop their indicators without loading anything.